JSON handling in the app still goes through the old in-house `app.core.JsonConverter`. This fragment uses it for the cached room and zone lists, and other screens use it for push payloads, time rules and device commands. We want to stop depending on that converter and use Gson, the library already in the project, everywhere JSON is read or written. Cached rooms and zones must still load, and rename, add and delete must still update the cache. Everything should behave exactly as it does now, so the old converter can be dropped without touching any screen's behaviour.

This fragment uses JSON in two ways. First, when it loads rooms or zones, it reads a cached string. If the string is empty it calls `fetchDeviceList` or `fetchStatus`. Otherwise it parses the string into `DeviceListResponse` or `StatusResponse` and wraps the result in `RxObservable.just`. Second, after every successful delete, rename or add, it serializes the whole `roomData` or `zoneData` object and writes it back through `LocalCache.cacheRoomList` or `cacheZoneList`. Serializing the whole object works because `mRoomList` is the list inside that response object. Every one of these calls creates a fresh `JsonConverter` just to call `fromJson` or `toJson`.

The aim is to remove the dependency on `JsonConverter` so Gson becomes the only JSON path. The simplest form of that is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. The call shape stays `fromJson(String, Class)` and `toJson(Object)`, so nothing else in the methods has to move. A shared static instance would avoid building a Gson object on every call, and a small static helper around one instance is the obvious tidier end state. I still prefer a one-for-one substitution here, because it mirrors the existing per-call `new JsonConverter()` pattern and keeps the change easy to review across the many files that need it.

What I can't assume is that `JsonConverter` behaved exactly like plain Gson, and I still need to check. There are three things to confirm. Did it configure field naming, null handling or date formats differently? Did it catch `JsonSyntaxException` and return null? Did it treat empty input specially? On the read path here, the empty case is already handled by `TextUtils.isEmpty` before parsing. A malformed cached string, though, would now throw from inside the lambda and probably reach the stream's error handler. Whether that differs from today depends on what the converter did. The bigger risk is old caches. Strings already written by the previous converter have to parse with Gson. If the naming policies match, they will; if not, stored room or zone lists from before the upgrade could come back with empty fields.

The same swap has to happen everywhere the old class is imported. That covers the settings fragment's time rule cache, the step goal and safe area activities that build push messages, the house card fragment that decodes a device state, and `MessageUtils`, which parses several push payload types. `MessageUtils` gains a direct Gson import, since it had no `JsonConverter` import to replace. Once no caller is left, the old converter can go. Any other file still importing it must be found first, or the build will break.

A test should round-trip a `DeviceListResponse` and a `StatusResponse` through `toJson` and `fromJson` and check that the room and zone lists match. It should also load a cached string in the format the old converter wrote and confirm it parses to the same objects. For the fragment, a rename or add should be followed by a reload from the cache, and the reload should show the updated list. In `MessageUtils`, a malformed push payload should still be caught and logged rather than crash.